The shop screen's code is hard to read. It keeps a second field holding a reference to the activity itself, though it only ever points at `this`. It passes a raw `0` as the toast duration and spells out the view intent's action as a literal string. Intent variables have vague names like `localIntent2`, and the payment helper copies its parameters into redundant local variables. I want the screen cleaned up so it reads clearly. Purchases, toasts, the market link and the ad-score screen must behave exactly as they do now. The level-select screen gets the same kind of tidying.

The shop activity stores `context = this` in `onCreate`. It also stores `dianle_context = this`. The second field is only used in `gTMS`, where it is passed as the third argument to `Mdhjft.spendMoney(this, (int) amount, dianle_context)`. Both fields are assigned in `onCreate` and both always point at the activity. `gTMS` is a callback method on the activity, so `this` there is the same object. I can pass `this` directly and drop the field. I leave `context` alone because it is used widely elsewhere in the class.

In `payForJifen`, the parameters `goodsName` and `amount` are copied into `goodsName1` and `goodsPrice` and passed to `PayConnect.getInstance(context).pay(...)` unchanged. The copies add nothing except a chance to mix up two names for the same value. I pass the parameters straight through in the same argument positions and delete the two comments that described the removed locals. The order id, user id, description string and listener stay as they are, so the payment call receives identical values.

The purchase-result listener calls `Toast.makeText(ShopActivity.this, ..., 0)` in all four branches (600, 1200, 6000, 12000). `Toast.LENGTH_SHORT` is 0, so naming the constant changes nothing at runtime. It makes the intent obvious and guards against someone "fixing" the number to a millisecond value. Likewise, `new Intent("android.intent.action.VIEW", ...)` becomes `Intent.ACTION_VIEW`, whose value is that same string, so the market link to `com.sytetor.guess` opens exactly as before.

The intent locals get descriptive names: `marketIntent` for the store link and `adScoreIntent` for the `ADScoreActivity` launch. These are block-local renames with no effect outside their case branches. I considered leaving names alone and only removing dead code. But the vague names are exactly what makes the switch in `onClick` hard to scan, and renaming costs nothing.

The level-select activity follows the same pattern. Its init method is called `FASL()`, an unclear abbreviation, while the shop activity already uses `findViewSetListener()` for the equivalent job. Renaming the method and its single call site in `onCreate` makes the two screens consistent. `openSubLevel` gets plain `intent`/`bundle` names, with the `now_level` extra and the `finish()` call kept as they are. `FASL` is private, so probably nothing else references it, but I'll search the project to be certain.

None of this should alter behaviour, so testing is mainly regression. Buying each pack should still add 600, 1200, 6000 or 12000 gold, bump `XiaofeiNum` by 6, 12, 30 or 50, and show a short toast with the same text. The rating button should still increment `PingjiaSts` and open the market page. The ad-score path should still start `ADScoreActivity`. The `gTMS` callback should still spend the full reported amount and post `mUpdateResults`. On the level screen, tapping a level should open `ChengyuSelectActivity` with the right `now_level` extra and close the selector. A compile check covers the renames.